Screens need to load vector and other drawable resources so they render consistently on older Android versions. They also need to adapt their appearance to whether the device is in dark theme. Today each screen would have to repeat that boilerplate, so shared Context helpers are wanted for both.

The Context extensions currently cover colors via getColor, dimensions, and resolving a theme attribute color through TypedValue. There is nothing for drawables or for detecting night mode. Callers would probably reach for ContextCompat or resources directly and check uiMode by hand in several places. For drawables I'll go through AppCompatResources.getDrawable rather than Context.getDrawable, because it handles vector and tinted resources consistently with the AppCompat stack. I'll keep the nullable Drawable return rather than forcing non-null, so callers decide how to handle a missing resource.

For dark mode I'll expose a property. It masks resources.configuration.uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. Kotlin's `and` binds tighter than `==`, because here `and` is an infix function call, which binds tighter than equality, so the mask happens first. I still want that pinned down. A test should check that both night-yes and night-no configurations give the right result, and that undefined gives false.